Two tests in AuthSessionTest, one for logging out on the locked screen and one for entering a wrong and then the right password there, each repeat the same four-line setup. That setup locks the account, starts the app from splash, waits for the account's email and dismisses the notice. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the locked screen through one shared, clearly named setup.

Right now logOutOnTheLockedScreenEndsTheSession and wrongPasswordOnTheLockedScreenIsToldAndTheRightOneUnlocks both start the same way. Each calls lockedMain() and stores the result in main. Each then follows Phone.launch(Launch.SPLASH) to the onboarding activity, asserts that "inspector@example.com" shows up, and clicks generic_response_ok to get past the notice. Only after that does each test do its own work. Neither test uses main after that point in the code I'm changing, so that variable is dead, though I should confirm this against the full bodies. I'll add a private helper, lockedScreen(), next to lockedMain() and sessionUser(). It runs those four steps and returns the onboarding Activity. Its KDoc says it is the locked screen a new start shows for the locked account, past its notice.

I'm making this a helper that returns the activity, not a JUnit @Before. Other tests in the class need lockedMain() or a different starting state, so a shared setup method would force the locked screen on tests that don't want it. Returning the Activity keeps the click(onboarding, …) calls that come after it unchanged. The behaviour has to stay exactly the same, including the email assertion and the OK click. Those assertions now sit in one place, so a wording change only needs updating once. The TasksTest refactor into openedSiteVisit() follows the same pattern.